Some devices report their scan capability without any media size table, meaning the per-source size map is null rather than empty. The scan settings code in ScanViewModel reads that map directly in several places, so it cannot handle such a device and the scan options cannot be built. These devices should be treated as reporting no media sizes at all. The size lists should come out empty, duplex availability should follow the same logic as when the duplex source has no sizes, and the scan settings screen should still open and work normally.

ScanViewModel reads scanCapability.scanMediaSize, a map from the SDK's scan type to media sizes, in four places. When duplex is short or long edge, it takes the ADF_DUPLEX entry and sorts it with AscendingComparator(7). For simplex, it flattens all values into a sorted, distinct list. It also builds a display union of every size across sources. In the fixed-media branch, it looks up the ADF_DUPLEX entry to decide whether scanCapability.duplex applies. Every one of these reads treats the map itself as always present, but it can be null, and that breaks all four paths.

The smallest change that keeps each path's meaning is to read the map through orEmpty() at each of the four sites. An absent map then behaves exactly like an empty one. The ADF_DUPLEX lookups return null and fall through the existing ?. chains, and the flattened lists come out empty. I could normalise the map once at the top of the function, but the reads sit in separate branches and one is in the fixed-media else path, so four local orEmpty() calls are easier to follow. Defaulting the field upstream would reach beyond this file.

While I am in the node-building code, I also want to replace CommonUtils.asListOrEmpty(colorNode, scanSizeNode, scanDuplexNode, ...) with plain listOf. That drops the last use of CommonUtils here, so its import goes too. Before I do, I need to confirm what asListOrEmpty actually does. If it filters null elements, then listOf is only equivalent when every node is non-null. So I have to check the node types and any branch that might leave one unset.

For the fixed-media case, a missing map now means the ADF_DUPLEX lookup returns null, so the let block does not run and whatever follows the chain decides the duplex value. That should match how a device with no ADF_DUPLEX entry already behaves, but I still need to look at the code after the chain to confirm it. Tests should build a capability with a null scanMediaSize and check three things. The duplex and simplex size lists should be empty. The display union should be empty. The fixed-media duplex result should equal the one for a map without an ADF_DUPLEX key. Another test should assert the node list stays in the order color, size, duplex, resolution.